Several test suites each define their own helper for following a screen to the one it starts, and a helper for returning a result to the starting screen. These copies have drifted: some wait for the start and some don't, and they fail in different ways. One shared, consistent helper should replace them.

The pay test base has its own static next(from, type). It polls with AppTestSupport.waitUntil until getNextStartedActivity returns an intent, checks the component class name, then builds the activity with Robolectric.buildActivity(...).setup(). The person, merchant and home suites each carry a variant. Some read the next started activity once, without waiting. Some throw an AssertionError with a different message, and the home one uses assertEquals. The merchant suites also duplicate returnResult. The polling version is the most tolerant, because screens start their successor asynchronously. So I want that behaviour in one public static next in AppTestSupport, creating the activity through its existing launch, next to a shared returnResult.

In this file I drop next and the Robolectric import it alone needed. The subclasses that call next then need a static import from AppTestSupport. The same goes for the other suites and their returnResult callers. A test should still catch a mismatched screen class, with the shared "expected X, got ..." message.